The menu setup in FrameTools casts several findViewById results to View, even though findViewById already returns a View. The affected fields are the info-check line, the commission-center line and more-line, and the order-list line. These casts do nothing and add noise, and they trigger redundant-cast warnings. The cleanup should remove that clutter and leave behavior exactly as it is today.

In the constructor, infocheck_line, id_menu_commisioncenter_line, id_menu_commisioncenter_moreline and id_menu_orderlist_line are each assigned from findViewById wrapped in a (View) cast. findViewById already yields a View, or on newer SDKs a generic type that the compiler infers from the assignment target. Either way the cast does no conversion, and lint flags it as redundant. Dropping it changes nothing at runtime. The same lookups still happen against the same ids, and the fields get the same objects. I'm only touching assignments whose target is View. Casts like (LinearLayout) on id_menu_commisioncenter or id_menu_orderlist_content, and (ImageView) on tools_messagecenter, stay as they are. On older compile SDKs those casts are needed, because findViewById returns a plain View. Removing them everywhere would tie this change to a compileSdk bump, and that's a separate decision.

I should confirm the four fields are declared as View. If any is declared as a subtype, dropping its cast would only compile against a generic findViewById. The (Main) context cast and its warning comment are unrelated and stay. No new test is needed beyond a successful build. The layout still inflates, and the existing menu interactions keep working as before.